The init-provider tests check whether the shell initialised by reading an internal static flag on the provider. That ties them to an implementation detail instead of to what the shell actually does. Nothing also checks that a failed plugin load gets reported: the result should reach the stat report carrying its error code and load result, going through the delayed reporting path. When the plugin file is missing, the stored preload record should stay for the next start. I want tests that check these observable outcomes, so a regression in plugin-load reporting cannot pass unnoticed.

Today the "no plugin" test resets the process, starts the providers, asserts that `YSDKInitProvider.isLoadPlugin()` is false, and then asserts `YSDKInitProvider.mHasInitYSDK`. That last check reads a static field rather than behaviour. I'd rather assert on something the shell emits. The shell logs "shell init, plug-in none" under the tag "YSDK_SHELL" on that path, so I can capture it through Robolectric's `ShadowLog`. `ShadowLog` keeps entries from earlier activity, so I clear it right before `ProgramRun.startProviders()`. A small helper `logged(tag, msg)` does an exact match on both tag and message, which avoids false positives from similar text.

The bigger gap is reporting. In the new case I write a preload record for `PluginManager.PLUGIN_HOST_VERSION`, version 5, pointing at a "gone.apk" that doesn't exist, with the MD5 of a real plugin file. Then I start the providers. The report is delivered asynchronously, so I poll the "report" module from `ModuleRegistry` up to 100 times, sleeping 50 ms each time. On each pass I scan a snapshot array of `reportList`, because iterating the live list could race with the reporter thread adding to it. I look for an item whose `commandid` is "YSDK_PLUGIN_LOAD" and read its `detail`.

From there the test pins down several things. The delay report ran, because "report execute" was logged under "YSDK.DelayReport". The detail contains "errorCode=1002" and "loadResult=-1"; I pass detail as the assertion message so a mismatch shows the real text. The preload record is still present, since the shell initialised and a missing file should not wipe the record. If nothing arrives in time, detail stays null and `contains` throws. That failure is a little blunt, but it is still a clear fail. The test reads `reportList` and `params` directly, so I need to confirm those are reachable from the test package. No production code should need to change for this.